LuckyStarActivity no longer builds against the current shared resources library. That library has given its list paging helper a single, common entry point, and other screens such as the lucky-draw pages are moving onto it. The title bar's end-text colour and start icon also can no longer be set with property assignment. The activity should compile again and keep its current behaviour. The ranking list should page the same way, with refresh still turned off after each load. The title bar should still switch between a white-on-transparent look and a dark-on-white look as the page scrolls.

Today, when a page of lucky-star data arrives, the activity passes mRefreshState, pageList, a page size of 100, mLuckyStarAdapter and the SmartRefreshLayout to RecyclerListHelper.handlePageData. It then calls setEnableRefresh(false) to match initView. The sibling screens are switching their own paging calls, ListUpdater.updateList and RefreshHelper.updateList, over to RecyclerListHelper.applyListData with the same argument order. So I point this call at applyListData and keep every argument, including the literal 100 and the refresh-disabling line after it. I am assuming applyListData handles refresh versus load-more the way handlePageData did. That is probably true, but I still need to check the helper before relying on it, especially the point where a short page ends load-more.

The title bar code sits in the scroll-offset handler, which has three branches. When translationY == 0 it sets white title and end text, ic_back_white, a transparent background and dark status-bar mode. When translationY is in 1..height, and in the final else, it sets color_333333 text, ic_back, a white background and light mode. The end text colour and start icon are assigned through Kotlin property syntax, endTextColor = … and ivBarStart = …. That syntax only works when the widget exposes a matching getter alongside the setter. Since the assignments no longer resolve, the title bar now probably offers only setEndTextColor and setIvBarStart. I could add getters to the title bar so the property syntax keeps working. But that means changing a shared widget just to suit one caller. Calling the setters directly works whether or not the widget has getters, so I call setEndTextColor and setIvBarStart in all three branches. While doing that I drop the redundant parentheses around the colour argument.

Nothing else in this file should need to move. The other library changes, an interface-style AsyncTaskCallback, RichTextBuilder aliases and a List instead of MutableList in a callback, touch other screens. I should still grep this activity for any remaining use of them.

To verify, the build must pass first. After that I want a check on the scroll states. At offset 0 the title bar should show white text and the white back icon. Any positive offset should give dark text, ic_back and a white bar. For paging, the first load should replace the list, later loads should append, and a page shorter than 100 should stop load-more, with pull-to-refresh staying disabled after every load.